Searching again for the same term (case ignored, e.g. "Anatomy" then "anatomy") shows the first page of results twice in the search results grid. A repeated search should show each result once. Only a genuinely new term should reset the endless-scroll behaviour. Today the duplicates clutter the list and make the search look broken.

On ACTION_SEARCH the fragment compares the incoming term with the current searchCriteria using equalsIgnoreCase. It then builds a new searchRawData set to page 1 for that term. A new CoursesCardViewAdapter is created only inside the newSearchCriteria branch, next to onRefresh and the reset of the EndlessRecyclerOnScrollListener. When the term matches the previous one, the old adapter stays, and page 1 is fetched again into it. The results already in it get the same page appended a second time. That is the duplication.

The fix is to always start page 1 in an empty adapter, whatever the term. So I create the adapter before the newSearchCriteria check instead of inside it. The scroll listener can stay keyed to a new term, because it reads the page to fetch from searchRawData rather than from current_page. Resetting searchRawData already covers it. The comment that says the adapter is kept for a repeated term also needs updating. A test should search "Anatomy", then "anatomy", and check that each course appears once. Scrolling after that should still load page 2 without repeats.